The stroke and font paints are shared and reused. After a layer has drawn with a gradient or texture shader, a later layer set to a solid colour still draws with that old shader instead of its colour. Solid fills should draw as the plain colour, whatever was used before.

getStrokePaint reuses one strokePaint, and its doc says any setting the chosen case does not write stays on it, an earlier shader included. In the Solid branch for strokes, only the stroke width, xfermode and colour are set. The Solid branch for font paint only sets the colour. An Android Paint with a shader set draws through the shader, not its colour. So a shader left by a gradient or image case shows through on a following Solid draw. That is the bug.

I could reset the whole paint at the start of each call, but that would also wipe settings the doc says deliberately carry over. The smaller fix is to clear the shader in each Solid branch, just before setting the colour, and to update the doc comment to match. The other cases probably set their own shader, though that still needs a check. A test should draw a gradient case, then Solid on the same factory, and assert that getShader() is null and the colour is the solid one, for both the stroke and font paths.